The account-activation screen is never tested against a screen rotation. If the device turns while the user is on the activation code step, the step or its state could be lost. I want the activation test to rotate the screen first and then confirm the code entry is still asked for, so this regression gets caught.

Today theActivateIntentGoesStraightToTheCode launches the activate intent, takes the ConfirmAccount fragment straight from launchActivate(), and types the code, ticks the terms box and presses register. Nothing in it recreates the activity, so state that only lives in fields would pass unnoticed. Other screen tests are gaining the same check through AppDriver.turn, which waits until the screen is quiet and then recreates the activity from saved state through the Robolectric controller. I will use that helper here too rather than write a separate recreate path.

After the turn, the old fragment reference is stale. So I take the new activity returned by turn, look up ConfirmAccount again in R.id.main_frame_container with waitForFragment, and wait until fieldActivateUserCode is VISIBLE before typing. That wait is what the test should pin down: after a recreate the activity goes straight back to the code step and not to some earlier step. The rest of the flow stays as it is and runs on the recreated fragment.